The camera style classes build every ViewInfo with a trailing null third argument that none of them actually use, which makes each call site noisier than it needs to be. Callers should be able to create a ViewInfo from just its position and drawable, so LC4Camera and the other camera styles read more cleanly.

In LC4Camera, flashView, swapView and the ViewInfo inside shutterView are each built from a Pair of dp2px offsets, a drawable resource, and an explicit null as the third argument. That null carries no information. Dropping it relies on ViewInfo accepting a two-argument form, probably via a default on the third parameter of the Kotlin class, with @JvmOverloads so Java callers get the shorter constructor. That beats adding a separate factory, since a factory would leave the long form in place and give two ways to do the same thing. The ViewInfo definition itself still needs a look, to confirm what the third parameter is and that null stays its default.

The second argument to ShutterViewInfo stays null, and the comment above it still holds: code reading ShutterViewInfo must cope with a missing second entry. The other ICameraStyle implementations probably pass null the same way and should be updated together. A test should check that a ViewInfo built with two arguments has a null third property and matches one built with an explicit null.